In the shopping cart list, a recycled card whose cart has no items can still show item rows from whatever cart it displayed earlier. Empty carts should show no item rows, and carts with items should show their bottom divider line.

Right now onBindViewHolder clears holder.linear_Contnt only inside the `!cartItems.isEmpty()` branch. Because RecyclerView reuses holders, a holder that earlier showed a full cart keeps those inflated item views when it is rebound to a cart with no items. The clearing only happens on the path that then refills the container. The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty container. I keep the comment about recycling with it.

The same reasoning about recycled state applies to clipline_btm. A holder may arrive with that line hidden from an earlier bind, so I set it VISIBLE whenever items exist. I still need to check what the empty branch, if any, does with clipline_btm. If nothing hides it there, an empty cart could still show a stale line. A test should bind a holder to a non-empty cart, rebind it to an empty one, and assert linear_Contnt has no children. It should also check the divider's visibility in both cases.